The "no need adjust" info log in TuningParamCallback builds its message with a multi-step StringBuilder, which is noisy for one log call. It should read as one plain concatenated message with identical text and identical tag and prefix arguments. This matches the cleanup of logging code elsewhere in the voice trigger code.

Right now, when secondStageThreshold is at most 100 and firstStageThreshold is not 150, the callback builds "no need adjust: second stage threshold=" plus the second threshold, then " first stage threshold=" plus the first threshold. It does this with a StringBuilder and four appends, then passes the result to HandsFreeLog.logInfo with the "HandsFreeAssistant" tag and the "VoiceAdapterUtils: " prefix. I can replace that with a single string concatenation inline in the call. The compiler produces equivalent code, so the message text, spacing and argument order stay exactly the same. The else branch that fills the Bundle is untouched.

I'm going with concatenation rather than String.format because format would change how the integers are rendered and adds no value here. The parallel cleanup in VoiceTriggerManager takes the same approach, where the Object[] packing is collapsed into direct logInfo arguments. The threshold conditions stay exactly as they are. A test only needs to pin down that logging 100 and 120, for example, still produces the same message string.